While a recording plays, its background service shows no ongoing notification, unlike live radio. It should show one with the recording's name that reopens the record player, so the notification matches what is playing and leads back to the right screen.

Right now LocalServer's onStartCommand builds its foreground notification with two fixed values: the intent always opens AnyRadio_Play, and the text is always AnyRadioApplication.iPlayingChannelName. Record_Server is a plain Service that only returns null from onBind, so playing a recording gives no notification. Copying the notification code into Record_Server would duplicate the builder and the NOTIFICATION_ID handling. I'd rather pull the two varying parts into small protected methods, one for the target activity class and one for the displayed name. Their defaults keep live radio exactly as it is now. Record_Server can then extend LocalServer and override them with AnyRadio_RecordPlay and iRecordPlayingFileName.

The hooks run each time onStartCommand runs, so the name is read when the service starts. That fits because AnyRadio_RecordPlay sets up the playing file before starting. A test should check that the live service still opens AnyRadio_Play with the channel name, and that the record service opens AnyRadio_RecordPlay with the file name.